The launch test duplicates the splash-wait loop that SplashActivityTest already has: it sleeps, idles the main looper and polls for the next started activity. Two copies of the same timing logic can drift apart. The launch test should reuse the existing wait.

Right now LaunchApp.start builds SplashActivity and then runs its own loop. It sleeps 100 ms, calls ShadowLooper.idleMainLooper and asks shadowOf(splash) for the next started activity. It stops once an intent appears or 5000 ms pass. SplashActivityTest has a private awaitStart that begins with the same loop shape and the same bounds, and its doc comment says it waits out the splash timer and returns the intent it started. I'd rather have one helper than a second copy whose timeout or polling could quietly change on its own. The loop is small, so a new shared utility class feels like overkill. Instead I make awaitStart package-private and call SplashActivityTest.awaitStart(splash) from LaunchApp, which sits in the same package.

After that, LaunchApp no longer needs the static shadowOf import or ShadowLooper. Its ShadowToast import stays. The behaviour should stay the same, but I still need to read the rest of awaitStart's body to confirm it returns what the old inline loop gave.

One edge case carries over. If no activity starts within the window, next is null, and the next.getComponent() call throws a NullPointerException instead of a clear failure. Both test classes should still pass without any change to what they check.